On the video pages, the course player and the plain video page, pressing Back while the player is in full screen closes the whole page. It should only leave full screen. The page should close only on the next Back. Today a viewer who presses Back to exit full screen loses their place, and the tests never cover this case.

Right now the course test plays the first lesson, waits for the catalogue beside the player, and then clicks iv_back once, expecting the course to finish after its report. Nothing ever enters full screen, so no test checks whether Back respects the player's full-screen state. The same gap exists on the plain video page. Probably the back handling finishes the activity without first asking the VideoPlayerView whether it is full screen. The fix belongs in the activities' back paths, both iv_back and the system back handled by onBack, and should not be patched inside the test.

For the test, I take the VideoPlayerView from vp_video and tap its iv_full_screen. I assert getIsFullScreen is true. I then tap iv_back once and assert the player left full screen while the course is not finishing. A second tap must still close the course after its report, so the normal exit stays covered. The video test does the same through onBack and checks that isFinishing stays false.